The string-decoding helper in NegativeComparison is hard to follow. Its parameters are called i, str and str2, which say nothing about their role. The static character table is named table2, and the method shadows it with a local named table. The rotation value is copied into a local called i2. Anyone reading the loops has to trace these aliases to see which input feeds which branch. I want the helper to read plainly, with descriptive names for its inputs and direct use of the class's own table and rotation. Decoded output must not change. This matches the naming cleanup under way in AndCondition and NonNegativeComparison.

Right now decodeString takes an int array of codes, an int i, and two strings str and str2. str2 is turned into ISO-8859-1 bytes and str into a char array. Inside the synchronized block on ByteDecodeState.lock, the static table2 is copied into a local named table and the static rotation into a local i2. There are three branches. When useBytes is set, the bytes are read in reverse, i is added, the result indexes the table, and i2 is subtracted. When chars is non-null, the chars are read in reverse and i is subtracted instead. Otherwise the codes array is used the same way. The aliasing adds nothing but confusion, because the local table hides that it is really table2.

My plan is to rename the static to table. I'll call the parameters offset, charCodes and byteCodes, since that is what each is used for. I'll also drop the two locals so the loops read table and rotation directly. I'm not keeping the locals under clearer names: once the static is called table, a local table would just shadow it again, and a local rotation would do the same.

Dropping the locals changes one thing in principle. The statics are now read on every iteration instead of once before the loops. Every loop runs under the same lock, and probably nothing in this method writes table or rotation while a loop is running. I still need to check every writer of rotation and table2 in this class so the values can't move mid-decode. I also need to find every other reference to table2 in the file and rename it, since only the declaration and this method are part of my edit. The sign convention stays as it is: offset is added in the byte branch and subtracted in the char and code branches. Renaming must not make those look uniform. Callers pass arguments by position, so they need no change.

A test should run decodeString through each of the three branches and check that the output matches what the current code returns for the same inputs. That covers useBytes set, useBytes cleared with charCodes present, and both null with codes used. I'll treat those outputs as opaque values and compare them as they are.